The analyzer actions in the app refer to their Rx types through unclear aliases such as b_2 and q_2 imported from the ze package, rather than through the Rx types they stand for. This makes the section analysis action, and its siblings that analyze style, music structure and recommended patterns, hard to read and review, because a reader cannot see which values are Completables and which are Singles. The wanted outcome is that these actions use the ordinary io.reactivex type names, with no change in what they do.

Right now AnalyzeSectionSS types its analyzer as a function from AudioSongId to b_2, builds it with b_2.m, fails with b_2.v(CoreError.FileNotFound) when store.state.song.decodedFileUrl is null, starts the chain with q_2.x(uri), and falls back to q_2.x(emptyList()) when section estimation fails. applyContext also returns b_2. Going by how they are used, b_2 is probably Completable and q_2 is probably Single. The names hide this from anyone reading the code, and the other analyzers use the same aliases, so the problem is across the whole codebase and not in one file.

I'm replacing the two ze imports with io.reactivex.Completable and io.reactivex.Single and renaming each use. That covers the analyzer's type, the defer-style builder, the error return, the Single.x start, the empty-list fallback and applyContext's return type. I'm leaving the operator names (m, v, x, t, s, A) alone. Renaming them would change call semantics and make this a much riskier edit. The only goal here is to make the types readable. A typealias or a wrapper layer is the approach the aliases themselves suggest, but that would keep the indirection I'm trying to remove. The same swap is needed in the sibling analyzers: AnalyzeRecommendedStyleSS, MusicStructureAnalysis2 (where f_2 probably becomes CompletableSource) and RecommendedPatternAnalyzer, which also needs its enhanceCompletable import moved. I still need to check that ContextAction7 declares a Completable return, so the override still matches.

Behaviour should not change. A test should pin down that a null decodedFileUrl still completes with CoreError.FileNotFound and loads nothing. It should also check that a failed estimation still applies an empty section list. Finally, the store URL should still be read lazily, on each run, and not when the analyzer is constructed.